Saved exam report PDFs do not reliably open offline. After a report is downloaded, leaving the list and coming back means tapping it needs the network again, as if nothing had been saved. On devices west of UTC, the recorded download time is also wrong: it is written in local time but marked as UTC, so a fresh copy can look older than the published report. The saved copy should keep opening without the server until a newer report is published, in any time zone.

When the adapter stores a download, it formats the date with a SimpleDateFormat pattern ending in a literal 'Z' but never sets a time zone. So it writes local wall-clock time while claiming UTC. getDownloadedDate later returns this value for comparison with the published date, and in a zone like America/New_York the stored instant is off by several hours. The smallest fix is to set the formatter to UTC, which makes the 'Z' true. The other choice, dropping the 'Z' and parsing as local time, would break any rows already written and any reader that expects UTC, so I keep the format.

The second problem is in ExamReportActivity. onSuccess fills the list from the server JSON, and that JSON has no media path, so a reopened list forgets the PDF that updateExamReport saved into the exam_reports row. I will add a query to the helper that reads the saved JSON for the report's child, academic year, term and sub-term, skipping rows where json is null. After parsing, I copy its media path onto each fetched report. Reports never downloaded get null, which is the same as today.

The test should pin down both problems. I set the default zone to New York, west of UTC, and reset it in an @After so other tests are not affected. After the first open, I read downloaded_date straight from the database and check that it parses through DateUtils.getMediaDate to roughly now, within 60000 ms. That probably only holds if the stored text really is UTC. Then I reopen the list before stopping the server, so tapping the row must find the saved path again instead of relying on the adapter's in-memory state.